The codebase is littered with casts that do nothing. Array clones are cast back to their own type, and string-returning calls such as getString or property lookups are cast to String. These casts clutter the code and trigger "unnecessary cast" warnings, which bury the warnings that matter. The goal is to drop every such redundant cast across the project, starting with the array copies in TransData, while leaving behaviour exactly as it is.

In TransData, the copy-from-another-instance path and the method that builds a copy for in-place merging both clone m_nContextIDs, m_sContexts and m_oMetrics, and each clone is cast to int[], String[] or Object[]. Since Java 5, calling clone() on an array returns the array's own static type, so these casts do nothing. Removing them changes no semantics. The null checks stay. The System.arraycopy branch that reuses the existing array stays. So does the shallow-copy behaviour the comment describes, where the arrays are new but the strings and metric objects inside them are shared. Nothing happens at runtime, because the compiler already treated these casts as no-ops.

The same cleanup applies elsewhere. EventData has the same Object[] clone cast. Other places cast results that already have a String type: stream getString calls, Matcher.group, Properties.getProperty, and toString() concatenations. JoltRemoteService.getDefinition likely already returns JoltDefinition, but I still need to check that. In CacheUtil, the argument cast in equals((CacheId)portalId) has no effect on which equals gets called, but I should confirm that portalId's declared type is CacheId. I also need to check that no removed cast narrows a raw or Object-typed return, because that would stop compiling. A test should confirm that copying or merging a TransData gives independent arrays with equal contents, and that null arrays stay null.